Several fields on the shared Settings class have names that do not match what they hold, which makes the code around them hard to follow. The animation-speed value is called `scale`. The file sort order is called `zoomLevel`. The archive encoding index is called `lineSpacing`. The keymap index and its rotation are stored under unrelated names, and the hidden-file marking option looks like a bold-text flag. I want each of these fields to carry a name that says what it is, everywhere it is used, including tests. Behaviour, defaults and saved settings must stay exactly as they are.

In the list screen, one float from Settings, `scale`, decides a lot. When it is positive, showing the list starts an animation thread that repaints on its own ticks. When it is zero or below, every change (key presses, selection moves, command-menu handling) calls `show()` directly. The same value also decides whether the bouncing shape is drawn behind the items, together with `simpleGraphics`. It sets the scroll timing as well: the step is 8000 divided by the value and by the short screen side, and the end pause is 600 ms divided by that step. Nothing here is a scale. It is an animation speed, and the settings form already labels its field `animationSpeedField`. The file browser reads the same value in the same two ways, and the paused-startup path in the app context sets it to zero.

The cause is simply poor naming in Settings. Other fields have the same problem. `zoomLevel` is the file sort order: the browser passes it to `FileItem.sort`, and the form comments that it must be 0 to 4. `lineSpacing` holds the archive encoding copied to and from `Codec.archiveEncoding`. `lastSelected` and `connectTimeout` are the keymap index and rotation passed to `BaseCanvas.applyKeymap`. `useBold` backs the option the form shows at position 2 of its list. I plan to rename them to `animationSpeed`, `sortOrder`, `archiveEncoding`, `keymapIndex`, `keyRotation` and `markHidden`.

I considered only adding clearer aliases or comments and leaving the field names alone. But these are plain public static fields, so an alias would either duplicate state or need accessors that nothing else in the code uses. A straight rename keeps one source of truth, and the compiler finds every reference, which matters because the list screen alone reads `scale` in fourteen places.

The logic has to stay exactly as it is. The comparisons stay as they are: `> 0.0F` starts the thread and draws the shape, and `<= 0.0F` takes the direct `show()` path. The division in the scroll step is reached only inside the animation run loop. That loop starts only for a positive speed, so a zero speed still cannot divide by zero. I will not change that guard. The comments in the list screen still say "scale", and I should reword them to match the new name so they don't mislead. I also need to check how Settings saves and loads these fields. If it writes them by position in a record, the rename leaves stored profiles alone. If anything keys on the field name as a string, that needs care, so I will look before assuming.

Beyond the list screen, the rename touches the file browser's sort and repaint code, the settings form's fields and parse-back on OK, the app context's startup and keymap lines, and `FileManagerTest`, which saves, sets and restores the sort field around a date-sorted listing. Other readers of these fields probably exist elsewhere. A full build will show any that are missed.

For tests, the existing date-sort test should pass unchanged apart from the field name: with sort order 4 and ascending, `old.txt` stays at index 1 after `..`. It would also help to pin down the animation switch. With speed zero, a list event should repaint immediately and no animation thread should start. With a positive speed, the thread should start. A round trip through the settings form's OK handler should also be checked, to confirm that each renamed field still saves and reloads the same value.